The eye-protection timer's click handling depends on an app-internal MIUI helper for its popup and overlay permission checks. That helper should come from a standalone device-utility package, so the checks keep the same behaviour: on MIUI the right permission dialog appears before the timer picker opens.

Today the click handler in ScreenClickListener goes through three cases in order. First, if the brand is Xiaomi, and either the MIUI version is above 8 or DeviceUtils.isMiui holds, and the popup permission is missing, it shows the popup dialog. Second, if isMiui holds and overlays cannot be drawn, it shows the overlay dialog. Otherwise it opens the time picker. I repoint the import to device.DeviceUtils and use its specialDeviceFlag in place of isMiui. That class reads "ro.miui.ui.version.name" by reflection and returns -1 when it fails. The flag is true when the version is 0 or more.

I keep the "> 8 ||" shape rather than simplifying it, even though the flag now covers every readable version. That way the order and meaning of the dialogs stay the same. One edge case needs a look: a name like "V12.5" would fail to parse and read as non-MIUI. hasPopupPermission returns true when the app op cannot be read, so the popup dialog never blocks wrongly. Other callers of the old app.device helper probably need the same change. Tests should pin two things: off MIUI no dialog appears and the picker opens, and each dialog appears only when its own permission is missing.